The device list's child-click handling builds or behaves badly today. It reaches into the device fragment through static helpers that take the fragment as an argument, instead of using the fragment's own getters. The "wired model" check imports `StringsKt` from a package named plain `text` rather than the Kotlin standard library, and calls `contains` in an unclear form. The two device data callbacks use the same static-helper style. I want this code to compile cleanly against normal fragment accessors and the standard library, while every click (GPS history, Wi-Fi history, issued instructions, track) behaves exactly as it does now.

The listener switches on the clicked view id. In each branch it pulls the tapped device from the list with `RvDeviceFragment.getDeviceList(fragment).get(i)` and checks that list's size. The Wi-Fi and track branches also read the customer bean through `RvDeviceFragment.getDataBean(fragment)`, and the track branch reads `RvDeviceFragment.getTrackList(fragment)`. So every piece of fragment state goes through a static method that takes the fragment as a parameter. The instructions branch imports `text.StringsKt` and calls `StringsKt.contains$default(model, "有线", false, 2, null)`. I can't tell what the extra mask and null arguments are for.

The `text` package probably doesn't resolve. `StringsKt` lives in `kotlin.text`, so the import has to point there. Once it does, I can call `StringsKt.contains(model, "有线", false)` directly. The `false` is the ignoreCase flag, which keeps the case-sensitive substring match the comment describes, so models containing "有线" still get the toast instead of the instructions screen. For the fragment state, the natural shape is instance getters on `RvDeviceFragment` itself: `fragment.getDeviceList()`, `fragment.getTrackList()`, `fragment.getDataBean()`. That reads the same fields without routing through static helpers.

I could keep the static helpers and just fix the import, or make the fragment's fields directly visible. Keeping the statics leaves the awkward pass-the-fragment style in three classes. Exposing fields would spread mutable state further. Plain getters, plus a setter for the device list, match how the rest of the code already treats the fragment as an object: `fragment.getActivity()`, `fragment.startActivity(...)`, `fragment.findCachedView(...)`. I still need to check that `RvDeviceFragment` exposes `getDeviceList`, `getTrackList`, `getDataBean`, `getDeviceAdapter` and `setDeviceList` as public instance methods with compatible return types. The casts here still assume list elements are `MonitorDeviceBean.DataBean` and `JumpTrackBean`.

The behaviour at the edges must not move. When the fragment has no data bean, the Wi-Fi branch still puts a null Integer as `vehicleId`. The track branch still sets a null plate number and VIN, then reaches `Intrinsics.throwNpe()` because the vehicle id is null, so `TrackActivity` is not started. The track branch still relies on `trackList` and `deviceList` lining up by position. It still fills the stored `JumpTrackBean` in place, setting plate number, VIN, acc and guid before sending it. `getDataBean()` is called several times in one expression, as before. It should return the same object each time, so nothing changes there.

Other code has to move with this. `DeviceDataCallback` replaces the device list, walks it filling distances, appends one `JumpTrackBean` per device, and finally hands the list to the adapter. `DeviceDataCallback2` does the same walk but never clears the track list, so repeated successes keep appending. Both switch to the fragment's instance accessors, and their behaviour should otherwise stay identical. `JumpTrackBean`, `SearchVehicleBean` and `NewCarBean` are now plain classes in the `com.bellenia.cxmfinancialriskcontrol.bean` package. The imports in this listener probably need a look so `JumpTrackBean` and `MonitorDeviceBean` resolve from there.

A test should populate the fragment with a device list, a matching track list and a data bean, then click each child view. It should check the intent target and extras: `deviceBean` on the GPS and Wi-Fi branches, and `vehicleId` equal to the bean's id or null when no bean is set. For the instructions branch, it should check that a model containing "有线" yields no intent, and that a model differing only in case or lacking the substring opens `IssuedInstructionsActivity` with `deviceId`. It should also check that the track entry at position i carries the data bean's plate number and VIN and the device's acc and guid.